The lecture presenter does not build against the current network layer. It imports `ResultCallback` from an old package that no longer matches where the other presenters get it. It also calls two API service methods, `getRecordLecture` and `getSecondaryRecordLecture`, which do not line up with the current service names. The lecture screens, both the top level and the secondary list, need to compile and keep loading their data through the shared API client.

Right now `LecturePresenter` imports `ResultCallback` from `com.fensator.base.observer`. The other presenters are being moved to `com.fensator.base.net`, with the same class name and the same anonymous-callback usage. The presenter has two load paths. Each stores `courseId` and `recordId`, shows loading, calls the API service with `knowledge` and `yesOrNo`, subscribes on the IO scheduler and observes on the main-thread scheduler. Both paths expect `BaseResult<RecordLectureBean>`. The only problem is the two call names: the first path should use `getCloudFileList` and the secondary path `getDirList`. The peer presenters get the same kind of rename, for example `getSectionListDetail` becomes `getSimSectionInfo`.

I am changing only the import and the two method names. The argument lists, schedulers, callback bodies and result type stay as they are, so loading, empty and error handling do not change. I still need to check that `getCloudFileList` and `getDirList` accept the same two parameters and return an observable of `BaseResult<RecordLectureBean>`. I also need to check that their responses match the old endpoints; if they do not, the bean or the callbacks would need work. A test should confirm that each path hits the right method and that the view gets loading, data and error in the same order as before.